The lead form's busy flag is named as if it covers only form submission, but it probably tracks loading in general. That makes its meaning unclear to anyone reading or using the form state. The flag should be named for what it actually represents, with no change in behaviour.

In ApplyLeadFormViewModel, the step after submission sets a fresh FormData with isSubmitting = false in both branches. One branch moves formState to LeadFormState.ContinueToApplication with showTip. The other sets navigationState to NavigationState.NavigateToExternalUrl using whatever uiState.value.applyUrl holds at that moment. The name isSubmitting suggests the flag is only about sending the form, but it probably also drives a general loading indicator, so I want a name that says that. This is a rename only. A separate flag would leave two sources of truth, so I won't add one.

Both branches still build a new FormData with only this flag set, so any other FormData fields still reset to their defaults, the same as now. The FormData declaration and every other place that reads or writes the flag need the new name. That includes other view-model paths and the UI that shows the spinner, and I still need to check those. A test should confirm the flag ends up false in both the continue-to-application branch and the external-URL branch.